On the Home tab, live match cards show wrong odds and stale scores. In one branch the team 1 back rate comes out wrong: a value like 4.0 becomes 4.01 instead of 5.0, because the 1 is tacked on as text. Score and over updates also fail to appear, because a new score is not treated as a change. Rates and scores should stay correct and current on every refresh.

In MatchDetailCallback, the branch that inverts backRate and layRate builds strBack by adding 1 numerically but builds strLay as dblLayRate + "1". That is string concatenation, so 4.0 becomes "4.01" instead of "5.0". Because the values are crossed over, strLay ends up as team 1's back. The fix is to make it String.valueOf(dblLayRate + (double) 1), matching the other branch. I keep the numeric add rather than reworking the formatting, so both branches produce the same shape of value.

The score problem comes from isSameMatch, which compares the raw team_a_scores, team_b_scores and over fields. If this callback never writes them onto this.task.match, a new score looks identical to the old one and the card isn't updated. So I set all four from jsonObject in the same block. Note that the JSON keys team_a_over and team_b_over map to the setTeam_a_overs and setTeam_b_overs setters.

A test on the Home tab should serve a detail with new scores and check that the card text changes. It should also pin the odds shown for a case like a 4.0 value.